In the area list screen, when I filter the provinces with search and then expand one to load its cities, the cities end up under the wrong province. They should load under the province actually tapped, whether the list is filtered or not.

When a province's city data comes back, the code clears mChildList.get(mGroupPosition) and fills it with the new cities, whether it is the single-city case or the full list with the "whole province" entry first. mGroupPosition is the position the user tapped. While a search is active, though, the visible groups probably come from mSearchGroupList, so that position indexes the filtered list. mChildList lines up with the full mGroupList, so the cities are written into whichever unrelated province sits at that index in the full list.

The fix is to map the position back before writing. When isSearch() is true, I take mSearchGroupList.get(mGroupPosition) and find its index in mGroupList with indexOf. Otherwise I keep mGroupPosition. Both write paths need the same mapping. indexOf relies on the search list holding the same objects as mGroupList, or on equals matching them, and that still needs a look. If it ever returns -1, the get would throw. A test should search, expand a province whose filtered position differs from its full-list position, and check that its children land under it.